The AP device list screen crashes when it sorts a device whose AP model is missing. The earlier sensor check tolerates an empty model, but the later keyword match does not. Devices without a model should be listed without crashing the screen.

When the list is built, each deviceInfo goes through an if/else chain that sorts it into doorbell, sensor and other lists. The sensor/accessory branch already guards with TextUtils.isEmpty(getApModel()). A null model fails that guard, so control falls through to the next branch, which calls getApModel().toLowerCase() directly for the "magnetomer", "pir" and "defence" matches. With a null model that throws a NullPointerException. An empty string is fine there, because toLowerCase on "" just fails to match.

The smallest fix is to put a getApModel() != null check at the front of that condition, so a null model skips the keyword branch and moves on to whatever comes next in the chain. I could cache the lowercased model in a local, but a null check keeps the change narrow. Any later branches that dereference the model probably need a look too. A test should feed a device with a null model and check that it is sorted without throwing, and that models containing "pir" still land in sensorDeviceList.